The app's central logging helper has a vague, numbered name that says nothing about what it is, and it is called from many places: challenge, geofence, score, date and partner-sync code among them. New contributors cannot tell what it is or whether other logger variants exist. I want the helper to have a clear, descriptive name that every caller uses consistently across the app. Logging output, message texts and log levels must stay exactly the same, and nothing should still refer to the old name.

Today this partner sync code logs every step of the challenge info-key fix-up through `Logger3.log`. That covers the active challenge name, the extra value and whether it matches the KVPS pattern, the parsed `servicePartnerId`, the partner found, the resulting `kvpsId`, and the catch and else branches. Elsewhere the same class is used through `verbose`, `warn`, `logError` and `logException`. The problem is only the name. `Logger3` hints at earlier generations without explaining anything, so I am renaming the class to `AppLogger` and pointing every call site at it.

I considered keeping `Logger3` as a thin deprecated wrapper that forwards to the new class, so call sites could move over gradually. That would leave two names for one thing, which is the confusion I want to remove. The callers are all inside the project, so a single rename that updates every reference is cleaner. In this method it is purely a substitution. The tag, the German message texts, the order of calls and the control flow around `getPartnerById`, `setInfoKey` and `update` all stay as they are. The `"CATCH "` path still logs only the exception message, so nothing about failure handling changes here.

Beyond this method, every `import app.core.Logger3` has to become `import app.core.AppLogger`, as in the geofence and score classes. I still need to check how this file itself gets the class. If it relies on an import or a same-package reference, that must follow the rename too, or the build breaks. There is no behaviour to pin down with a unit test. The real checks are that the project compiles and that a search for `Logger3` turns up no remaining references.